The PK message controller's public API has parameters named with single letters, like `j`, `j2`, `z`, `i` and `str`, in both the `PkResultListener` callbacks and the request methods. Anyone who implements the listener or calls `requestMatchPk`, `requestQuitMatchPk`, `requestSurrenderPk` or `requestPkInfo` has to read the method bodies to learn which long is a live id and which is a PK id, or what a boolean means. These parameters need descriptive names so callers can tell them apart at a glance. Behaviour and the request parameters sent must stay exactly the same.

The controller builds `HttpMessage` objects for match, quit, surrender and PK-info requests, tags each with `mPageId`, and sends it through `MessageManager`. The parameters carry no meaning in their names. In `requestPkInfo(long j, long j2, boolean z)`, `j2` goes into "pk_id" and `j` into "live_id", and that reversed order invites a swapped-argument bug. The listener callbacks `onMatchError(int i, String str)` and `onQuitError(int i, String str, ...)` say nothing about what the int is. I can only work out what each value is from the keys it is written under.

I'll rename by how each value is used. A long that goes to "live_id" becomes `liveId`, and one that goes to "pk_id" becomes `pkId`. In `requestQuitMatchPk`, the boolean that adds quit_type "timeout" becomes `isTimeout`. The int/String pairs in the error callbacks become `errorCode`/`errMsg`, and `onMatchResult`'s boolean becomes `isSuccess`. The `requestPkInfo` boolean is the least clear one. When it is true the request sends just_core 0, and when it is false it sends 1. I'll call it `isDelay` as my best reading of caller intent, but I should check the call sites to make sure that reading is right. The existing comment about the inversion refers to `z`, so it has to be updated to the new name or it becomes stale.

I could wrap the ids in types or split `requestPkInfo` into two methods so the boolean goes away. I'm not doing that. It would change signatures for every caller and every listener implementation, while renaming parameters changes neither source nor binary compatibility. Java parameter names aren't part of the signature, so implementers of `PkResultListener` keep compiling even if their own parameter names differ. That means no other file needs to change, though updating implementers to match would be nice.

The request-building logic stays exactly as it is: the same message ids, parameter keys, the quit_type condition, the just_core inversion, and the page tag. A test should pin down that behaviour. `requestPkInfo(liveId, pkId, true)` should send pk_id = pkId, live_id = liveId and just_core 0, and passing false should send just_core 1. `requestQuitMatchPk` should include quit_type "timeout" only when its flag is true. Each request should carry `mPageId` as its tag.